Several UI test classes each carry their own copy of the same steps to reach the booking screen: launch the app, log a phone number in, wait for config, tap "立即预约", and wait for the reservation fragment. Keep that sequence in one place so a flow change needs one edit.

BookingTest's openBooking launches MainActivity through TestApp and logs in with the class's phone. It waits until appViewModel.recycleTypeConfigList is non-null and clicks "立即预约" on the decor view. It then waits for ReservationRecycleFragment to be current and idles 500 ms. AddressTest and MapSearchTest repeat exactly this sequence, differing only in the phone number. If the home button text or the wait condition changes, each copy has to be fixed separately.

I'll move the sequence into TestApp as a shared helper taking the phone, since TestApp already hosts launch, login, waitUntil, click and currentFragment. Here openBooking stays as a thin wrapper passing phone, so existing call sites in the class are untouched. I'll keep the steps and the 500 ms idle unchanged so behaviour doesn't shift. TestApp then needs the ReservationRecycleFragment import, and MapSearchTest drops it. BookingTest's own import probably becomes unused and should be checked. Verification is simply that the booking, address and map tests still pass.